Playlist records are modelled by two separate classes in com.galbefen.movcy.mvc.model: UserPlaylist for user-created lists and PlaylistRecord for saved albums. Both carry the same kind of data. This duplication makes the cache and save code inconsistent. Playlist handling should use one shared model type everywhere.

In FavCollectRunnable, collecting a favourite builds a UserPlaylist. It fills in uid, playlistType 1, cover and a name that falls back to callback.helper.album.name when the given name is empty. The album-save tasks and PlaylistSearchActivity instead build a PlaylistRecord with the same fields (uid, playlistType, and playlist_id in the save tasks). The dialogs read UserDataCache.getCreatedPlaylists results as UserPlaylist, using id_auto_increment and name. Two types for one concept means the cache and DAO code probably has to convert between them or keep parallel paths. I'm folding both into a single PlaylistInfo type. Picking either existing name would leave one half of the callers named misleadingly.

In this file the change is only the import, the local's type and its constructor call. The field assignments and the name fallback stay exactly as they are. That only compiles if PlaylistInfo exposes every field this file assigns. UserDataCache.getCreatedPlaylists must now return List<PlaylistInfo>, and the DAO layer will probably need a look for table mapping. A test should check that a favourite collect still stores playlistType 1 with the album cover and the fallback name.